The screenshot run reaches into Robolectric's main looper itself to let time pass between rounds, and duplicates clock handling that the jobs tests also need. Advancing the app's clock and then waiting for it to settle should live in one place on the test host.

Right now StartApp's run method opens the host and then loops three times. Each time it calls host.until with a never-true condition, and then calls shadowOf(Looper.getMainLooper()).idleFor for 20 seconds. After the loop it calls host.until once more before it takes the bitmap. That means it has to import shadowOf, Looper and Duration only for this one step. The jobs tests also need to push the engine's clock forward and then settle. So I'm adding a tick(seconds, done) method to Host. It idles the main looper for that many seconds and then returns until(done).

With tick, the order is slightly different. Before, each round settled first and then advanced the clock, and one more until ran after the loop. Now it is one until right after open, then three rounds of advance-then-settle. The looper still moves forward by 60 seconds in total, and the last thing that happens is still a settle, so the capture should come out the same.

Host's pumping also changes: it now takes every started intent and opens only the ones in our package, so screens of other apps are simply dropped. A useful check is that the screenshot run still finds a top activity whose decor view has a size other than zero.